Across the UI code, many places cast the result of findViewById (and, in the server list item view, the result of getIndicator) to View even though that is already the type being returned. These casts are noise that static analysis flags as redundant and that clutter the code. The cleanup should remove them without changing any behaviour.

In the server list item view, the expand indicator code looks up the up and down indicator views with findViewById and wraps each call in a (View) cast. The two row-layout paths then assign getIndicator(position, isOpened) to img through the same cast. findViewById already returns View, and getIndicator probably does too, or a subclass of it, so these casts do nothing. The casts to specific subclasses such as HuListViewButtonLayout, RelativeLayout, TextView, FrameLayout or Button are different: they are needed, and I keep them. Removing the View casts leaves the null checks, the ItemServerHms type check and the visibility and selection handling exactly as they are.

The same pattern shows up in the content list item view and in several dialogs and toolbar layouts, so I clean those up together, each time only where the target type is View. If getIndicator's declared return type turns out to be narrower than I assume, dropping the cast is still fine because it only widens. Nothing new needs testing. It is enough that the project compiles and that the indicator and selection behaviour is unchanged.